The US login models have cryptic class names, `Su` for a subject and `P` for a professor, so code that handles splash subjects and the selected professor is hard to read. Give them descriptive names that say what they hold and which login they belong to. Behaviour must not change.

Right now the `splashSubjects` endpoint in `LoginService` returns `BasicSE<HashMap<Integer, Su>>`. That type flows through `LoginRequestServices`, the `SplashSubjectsEvents` callback, `LoginActivity` and `LoginActivityViewModel.convertToList`, and ends in `SubjectMapper.fromSus`. The view model also keeps the chosen professor in a field of type `P`. Nothing tells a reader that these are the US subject and US professor models. I'll rename them to `SubjectUs` and `ProfessorUs`, which matches the existing field name `selectedProfessorUs`. I'll also rename `fromSus` to `fromSubjectsUs` so the mapper reads the same way.

This is a pure rename. The endpoint path and query parameter stay the same, and so do the fields inside the model classes. Gson probably maps JSON by field name, not class name, so parsing should be unaffected. While I'm editing `convertToList` I'll collapse it to a single call, which drops the `Collection` import. It still follows HashMap iteration order. I'll grep for any leftover references to the old names. A test only needs to confirm that a subject map still converts to the same `Subject` ids and names.